The SFTP file transfer code logs its read and write callback events (errors, file parts, success, close, and "Callback exist already") through `Timber.a`, whose name is unclear. It is also not the standard debug call that these diagnostic traces should use. The same applies to the saving-to-queue message. These messages should go out at debug level through the normal Timber debug API, with the same text and arguments. That keeps them consistent with the rest of the app's logging and lets the planted Timber trees filter them as expected. The transfer behaviour itself must not change.

Every callback factory in this class logs through `Timber.a`. That covers the local, remote and S3 read callbacks and the local, S3 and remote write callbacks, and it includes their "Callback exist already" branches. `savePartToQueue` does the same. The messages are plain traces prefixed with dashes, such as "onFilePart downstream size: %s, queue: %s", "File was read", "onClose()", "FilePart was written", and "Error %s during reading of file %s" with `SftpOptions.Companion.getErrorByCode(errorCode)` and `mAbsSourcePath` as arguments. `a` is an unclear method name. It does not say what priority these lines carry, and it is probably not what the rest of the codebase calls for debug traces. I want them on `Timber.d`, so they resolve against the standard Timber API and are treated as debug output by whatever trees are planted.

The fix is a one-for-one swap of `Timber.a` for `Timber.d`. I keep the format strings and argument lists exactly as they are, including the `\t` in the onFilePart messages and the `getErrorByCode` lookups. The logging must sit in the same position relative to the real work. In the read callbacks, `savePartToQueue(filePart)` runs before the onFilePart log line. In the onClose handlers that log, the log line comes before `mFileReader.dispose()` or `mFileWriter.dispose()`. The remote read onClose also sets `mIsReaderAlreadyClose` after its log line. Nothing about `mEndOfFile`, `mIsWriting`, `mWritingIsFinished` or the listener calls should move.

The onError handlers might seem to call for `Timber.e` instead of `Timber.d`. Right now they are logged the same way as every other trace here, and the goal is to fix the call, not to re-grade the messages. Changing some lines to error level would alter what shows up in release trees and crash reporting, which is a separate decision. I keep every line at debug and leave any level refinement to its own change.

The arguments are still evaluated before the call, as they were before. `getErrorByCode`, `filePart.getData().length` and `mParts.size()` run even when no tree accepts debug output. That is unchanged, cheap, and has no side effects I rely on. The "Callback exist already" branches stay as an else after the early return, and the only thing that changes there is the logging call.

The same pattern exists elsewhere. `SftpSessionTransport` uses it in directory creation, `cancelTransferring` and `remove`. The SSH key manager screen and `SuggestionsFragment` also use it for their debug traces, and those files carry other unclear calls that want the readable API (`show()`, `addItemDecoration`, `notifyDataSetChanged`, `isRefreshing`, `Dispatchers.getIO()`). I will convert those along with this file. I still need to search the whole project for any remaining `Timber.a` so nothing is left on the old call.

A test should plant a recording Timber tree and drive the callbacks. It should check that each message arrives at DEBUG priority with the same formatted text, for example an error code mapped through `getErrorByCode` and the source path. It should also pin down that the flow is untouched. The S3 write callback must still report `onFileTransferred(mDirection, mIsLastFile)` from onSuccess. The remote write callback must still report it from onClose before disposing the writer. `savePartToQueue` must still enqueue each part.